The single-event picture composable in EventItemKt has been renamed to showPicture. OnboardingEventHandler still calls the old showEventPicture name, so it no longer compiles against it. The handler should invoke the renamed function, and its class comment should describe the current behavior.

Right now OnboardingEventHandler switches on variant. Variant 0 redraws GradientBackground on an OnboardingActivity target. The default branch casts obj to Composer, reads obj2 as an Integer, calls EventItemKt.showEventPicture with the target cast to SingleEvent, passes the flags from ComposerUtils.updateChangedFlags(this.changed | 1), and returns Unit.INSTANCE. Since the function in EventItemKt is now called showPicture, the call site and the Javadoc both point at a name that no longer exists.

The fix is a name change in the call and in the comment, with the arguments left exactly as they are: the SingleEvent cast, the composer, and the changed-flags value. I'm not adding a wrapper or alias under the old name, because the handler is the caller I need to update. Other callers of showEventPicture probably exist and still need a search. A test should confirm that a non-zero variant with a SingleEvent target renders the picture, and that a wrong target type still throws ClassCastException.